In the team-participants setup inside `TournamentField`, `_teamParticipantsField` is assigned to a local `TextView` named `label`, and the typeface is then set through that alias. This makes the code harder to follow. It should act on the field directly, with the same behaviour as today.

Right now the code sets a 13sp text size on `_teamParticipantsField`. It then copies the field into a local `TextView` named `label`, calls `label.getTypeface()` and throws away the result, and finally calls `label.setTypeface(Typeface.defaultFromStyle(Typeface.NORMAL))`. `label` refers to the same object as the field, so the alias adds nothing. It only makes a reader wonder whether a separate view is being styled. The simplest fix is to drop the local and call both methods on `_teamParticipantsField` itself, the same way the `setTextSize` call just above it already does.

I'm keeping the stray `getTypeface()` call for now, only retargeted at the field. It has no visible effect, but removing it is a separate decision from removing the alias. This is purely a readability cleanup. The view should still end up with a 13sp size and a normal default typeface, and a layout check on those two properties is all a test needs to confirm.